Sign-in requests put every parameter, the password included, in the URL query string, so the password shows up in the Settings › Request log entries and anywhere else URLs get recorded. The parameters should go in the request body, keeping the password out of the URL.

Right now `execute()` builds the request with `.url(url)`, where `url` still carries the full query string. It sets a form-urlencoded `Content-Type` header but never sets a method, so OkHttp sends a GET with no body. Everything, the password included, travels in the URL. The request log records that URL, which is why the test can find its row by searching for "password=wrong-pass".

My fix is to send the request as a POST to the bare path and move the query into a form body. `withoutQuery(url)` already gives me the path, so the form is whatever follows it, skipping one character that is probably the '?'. If the URL has no query, I send an empty body. The query is already URL-encoded, so calling `getBytes()` on it is enough. I need to check that the server, and any stub used in tests, accepts POST on these endpoints. The test should find the row for "/v1/flipboard/login", check that it reads "POST 200 http", and check that "wrong-pass" appears in no log row.